Some comments in ContinuationListener run past the line width the rest of the code keeps to: the constructor's Javadoc and the comment above the switch in deliver. Long lines are harder to read in narrow views and side-by-side diffs. The comments should be rewrapped to fit, with their wording kept as it is.

ContinuationListener holds a kind, an executor, a continuation and a resultTask. In deliver, a switch on kind queues a CallbackRunnable on the executor when kind is 0, and any other kind takes the second branch. The comments describing this are accurate. The only problem is layout: the constructor Javadoc and the note on deliver each sit on one long line. I break each at a word boundary and keep the text and the comment style, so it is whitespace only and no code or behaviour changes.

Rewording them would also be an option, but that risks changing what they say, and the same wrapping is being applied to other overlong comments in the project, such as the first-completion-wins note in TaskCompletionSource. So I keep the words exactly. Nothing else in this file depends on the change, and no test can observe it, apart from a line-length check if the build runs one.